Crash reports from the kitchen display carry no sign of who was signed in or which station the device serves. When a crash comes in, we cannot tell which company, clerk or location hit it. After a successful sign-in, crash reports should be tagged with the company, clerk and location so failures can be traced to a real deployment.

Today `signedIn(Session)` in SignInActivity publishes the session through `SessionHolder.set`, disables the submit button, and starts a background thread. That thread parses `session.getLocationId()` with `Long.parseLong` and enrols the device through `VendorApiHolder`. Nothing hands the identity to crash reporting. The telemetry side can store a company id, clerk id and location id, and the application re-applies the stored identity at process start. So my job is to set those values here, at the one point where the session becomes known.

Company and clerk can be set right after the session is published. The location id is a String that enrolment already parses inside the try block. I set it there on the background thread rather than on the UI thread, so a malformed id lands in the same error handling as the enrolment parse and does not crash sign-in. The catch clause still needs a look to confirm it covers NumberFormatException. A test should check that all three values reach crash reporting after a good sign-in. With a bad location id, it should show that company and clerk are still set and that enrolment fails the normal way.